The chat compose file controller keeps its upload state, pending-file stream, saved file baseline and file manager private. Code and tests in the same module cannot inspect or drive them. They need that access without the public read-only API changing for outside callers.

Today ChatComposeFileController holds fileManager (taken from ServiceLocator), originalFiles (the baseline that isChanged compares against) and the mutable flows _isUploading and _pendingFiles as private members. Callers only see the read-only isUploading and pendingFiles shared flows. So same-module code, most likely tests, cannot set a baseline directly or push a pending list. The same access pattern, internal backing fields beside public read-only views, appears in other classes in this set, such as DefaultAttachmentComponent and AppNotificationManagerImpl.

I'd rather widen these members to internal than add test-only setters or constructor parameters. That keeps the constructor and public surface unchanged, and the exposed flows stay read-only for other modules. One edge case: _isUploading and _pendingFiles are MutableSharedFlow with no replay, so a test has to collect before emitting or it misses values. A test should pin down isChanged in both states. With originalFiles null, any file counts as a change. With a baseline set, the flows should reflect what runUpload publishes.